In the profile activity, the `containsPostId` loop calls each cached feed entry `o`, which is hard to read next to the `feed_list` parameter. The loop variable should get a descriptive name, and the method's behaviour should stay exactly the same.

`containsPostId` walks the cached `listOfFeeds` of `FetchFeedsResponse.feed_list` entries. For the first non-null entry whose `post_id` matches the profile item's `post_id`, ignoring case, it calls `Utilities.updateFeedInProfileResponce` on that entry and returns true so the caller knows to save the list again. The loop variable is named `o`. It sits beside a parameter called `feed_list`, whose name is also a type name, so a reader has to stop and work out which object is the cached one.

I am only renaming `o` to `feed` in the declaration, the null check, the `post_id` comparison and the update call. Renaming the parameter as well would touch more of the method than needed, so I leave it alone. The variable is local, so no other code is affected. Logic and behaviour stay the same, including the null guard and the early return, so existing behaviour is all a test needs to cover.